The MFA availability data provider still wraps its answer in a Kotlin Result around the raw availability response. The rest of the MFA layer has moved to service envelopes, which hold either the response or the service error. Availability should follow the same contract so that callers treat it like the MFA current-status calls, and so that it builds against the reworked service provider.

Today getAvailability returns Result<GetMfaAvailabilityResponse>. It passes the flag stub's getMfaAvailability method and a freshly built request to serviceProvider.withAuthorizedUnaryService, using the named arguments unaryServiceCallback and request. The interface and the provider now speak in envelopes: IMfaAvailabilityDataProvider declares GetMfaAvailabilityEnvelope. MfaCurrentStatusDataProvider already returns GetCurrentStatusEnvelope and SetMfaStatusEnvelope, and it now calls withAuthorizedUnaryService positionally. This provider has to match on the return type, the import and the KDoc, which should say the envelope is returned unchanged.

I pass both arguments by position, as the status provider does. The parameter name in the reworked provider probably no longer matches unaryServiceCallback, since the status provider's call used a different name, call. Positional arguments avoid depending on either name. A fresh request per call stays. The availability repository now returns Unit and throws when the feature is unavailable, so it will need to read the envelope and throw on the error case; that part still needs a look. A test should fake the service provider and check two things: the envelope it returns comes back as the same instance, and each invocation passes getMfaAvailability with a newly created request.